Our Robolectric tests start MainActivity directly, each in its own way, instead of launching the app the way a user does: the manifest's launcher splash screen first, then MainActivity. Tests should exercise the real startup path. They should also share a single way of tapping drawer items.

Right now AccountTest builds MainActivity straight from Robolectric.buildActivity and sets it up. Its drawer helper performs the menu action on drawerMenu() and then calls TestSupport.next. Other test classes do the same thing their own way. Some call TestSupport.start(MainActivity.class, new Intent()). FeedTest builds SplashScreen by hand and idles 3000 ms. Several classes also repeat the NavigationView lookup. So most tests skip the splash entirely, and nothing checks that the launcher intent really leads to MainActivity.

I'll give TestSupport a shared startup helper. It resolves the launch intent from the package manager, starts that activity, idles 3000 ms, and builds MainActivity from the splash's next started intent. It returns the ActivityController, because AccountTest keeps a controller (it uses main.get()). A drawer(Activity, int) helper will wrap performIdentifierAction plus next. setUp now throws Exception, since class lookup can fail. One open question is AccountTest's drawerMenu(), which it still uses elsewhere. That may later need the same menu the shared drawer helper taps. The tests should pin down that the launcher hands off to MainActivity and that the drawer items still open their screens.